Several names in JsonMapper say something other than what the code does. The public method that fills a FieldContainer from an accessor map is called applyDefaults, but it applies the supplied values and has nothing to do with defaults. The follow-up step that resolves named specs is called processRemaining. The result type of convertValue has a generic holder name, and a flag inside shouldApply is called "nullability" although it is about whether containers are allowed. These names mislead readers and the generated fromMap code. Give them accurate names without changing any mapping behaviour. Callers will then call applyValues.

Today applyDefaults(obj, accessor, source) walks the accessor entries. Only specs without a name are matched by key and handed to applyRule. It then calls processRemaining, which goes over every spec. For a nested FieldContainer it recurses with the root accessor and source, and for a spec with a name it resolves the value through lookupPath on the source. Nothing in this path supplies a default value. The method just copies values in. Everyone who reads the fromMap factories, which all call new JsonMapper().applyDefaults(x, map, map), gets the wrong idea. processRemaining is just as vague: what it really does is apply the named specs and descend into nested containers.

Two smaller names have the same problem. convertValue returns a ValueHolder. For a FieldContainer input it deliberately leaves the holder null and writes the fields into the values map, so the type is really "the converted value" and not a general holder. I'll call it ConvertedValue. Its static getValue and setValue keep their signatures, apart from the parameter type. In shouldApply the local "nullability" is true when there is no spec, when the original value is a container, when the spec allows empty, or when the message source is RAW. It decides whether a container value may replace a non-container, so containerAllowed is the accurate name. I'll also return the ValueSupplier's value directly instead of through a temporary. That does nothing to behaviour.

I considered keeping applyDefaults and processRemaining as deprecated delegates so existing callers keep compiling. Every caller I know of outside JsonMapper is one of the message classes' fromMap methods, so it is cleaner to rename outright and update them together. I still need to check whether anything outside the project uses these public methods or ValueHolder. If something does, a short-lived deprecated alias would be the fallback. A plain rename keeps the public/final modifiers as they are. applyValues stays non-final, applyNamedSpecs stays final, and no subclass override should break.

The call sites need updating too: fromMap in SdkTransaction, ResponseEnvelope, RequestParams, AuthResponse, ThreeDSServerMessage, ErrorMessage and ThreeDsMessage, and probably other generated message classes. Several of their Javadoc comments mention applyDefaults by name and should say applyValues. Inside JsonMapper, the @see on applyRule points at processRemaining, and the comment in the accessor loop explains that named specs are resolved there. Both need the new name, or the docs will point at a method that no longer exists. applyNested calls applyDefaults and must switch as well. The recursive call inside processRemaining and every ValueHolder use in writeValues, convertValue, convertList and convertMap also change.

The edge cases are about keeping behaviour exactly as it is. Unnamed specs are still applied only when their key is present. Keys without a spec are still ignored. Named specs still resolve from the root source, even in nested containers. A container value still yields a null ConvertedValue with the values map populated. Replacing a non-map entry and merging a map entry in writeValues must stay the same.

Since this is a pure rename, the tests should pin down behaviour rather than names. fromMap on a few message types should produce the same field values as before. A named spec with a dotted path should resolve from the source. A nested FieldContainer should pick up named values from the root map. shouldApply should reject a container value for a spec that disallows empty and is not RAW. convertValue on a FieldContainer should return a null value and fill the values map. It is worth adding a test that calls applyValues directly, so the public entry point has coverage under its new name.